The financial-ability repository cannot be used directly from outside its module. Its listener is also typed to receive a nullable result, even though a missing body is reported through onError. Callers should be able to create the repository and get a non-null FinancialAbilityResult, without null checks they never need.

SDKFinancialAbilityRepository is marked internal, so code outside the module cannot construct it, and I want it public. Its inquiryFinancialAbiliry method takes a NetworkListener<FinancialAbilityResult?>. That tells callers onSuccess might get null. The NetworkListener contract says something else: a failure, including a missing body, arrives only as an ErrorMessage. The nullable argument is left over from that gap, and the same pattern appears in the currency-statement, loan-repayment and create-account repositories. So I am making the change across all of them, in the interfaces and in their SDK implementations, and not only in this class.

Removing the nullability would normally break every caller that passes a listener typed with the nullable result. To avoid that, I am declaring NetworkListener contravariant (in T). A listener that accepts a nullable result can then still be passed where a non-null one is expected, so existing call sites keep compiling. I still need to check that ToStringHelper.enqueue accepts the non-null type argument. The KDoc on FinancialAbilityRepository still says a null result may be delivered, so it needs a look. A test should check two things: a successful reply reaches onSuccess as a non-null value, and an empty body ends up in onError.